The discovery screen's adapter still extends the old recycler base class and builds its rows with the old view holder type. Most other list adapters in the app (house list, card pack, bills) are moving to the shared load-more adapter base and the common view holder from the superrecyclerview library. Move the discovery adapter to that same base and holder so it builds against the library again. Every row type must look and behave exactly as before: activity, topic and coupon items, the category bar, label, banner and empty view.

Right now DiscoveryAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder and simply hands off to createItemViewHolder. That method returns a BaseViewHolder for view types 1 through 7 and asks the superclass for any other type. onBindViewHolder takes a BaseViewHolder, calls super, and then fetches the user info before binding. The activity, topic and coupon layouts (types 1, 2, 3) get their image height set to 0.4 times the screen width, cast to int. The banner view (type 6) and the category bar (type 4) are kept in fields, and the label view (type 5) is kept in a field too.

I need to do this because the library is settling on one holder type, CommonViewHolder, and one paging-aware base. HouseListAdapter2, CardPackAdapter and BillAdapter are moving the same way. BaseListAdapter in the library now uses the standard RecyclerView.Adapter method names: onCreateViewHolder, getItemCount and notifyDataSetChanged. Its old short method names were unclear. If this adapter keeps extending BaseRecyclerAdapter and overriding with BaseViewHolder parameters, it falls out of step with the rest.

I'll keep the change purely about types. The class will extend LoadMoreAdapter. Each branch of createItemViewHolder will wrap its view in a CommonViewHolder. onBindViewHolder will take a CommonViewHolder, and onCreateViewHolder will declare CommonViewHolder as its return type. I could keep onCreateViewHolder returning RecyclerView.ViewHolder, or put a shim between the two holder types. But if the new base is generic over CommonViewHolder, and I expect it is though I still need to check, the override has to use that type or it won't compile. A shim would also keep two holder types alive, which is the thing this consolidation removes. The annotated bind override also has to match the superclass signature exactly, or it stops being an override at all.

Things that must not move: the view-type dispatch, and the image height rule with its truncating int cast. The fallback to super.createItemViewHolder must stay, because it probably covers type 0 and any footer or load-more row the base adds. I need to confirm the base's version now returns CommonViewHolder, so the local variable type lines up. The fields for the banner, label and category views are still overwritten each time a holder of that type is created. I'm leaving that as it is.

Beyond the header, the rest of onBindViewHolder needs a look. Any call that relied on BaseViewHolder methods has to exist on CommonViewHolder with the same behaviour. The same goes for the other adapters that were not included here. Any caller that used the old BaseListAdapter methods addAll or setData now needs addItems or setItems. Whether that reaches code that uses this adapter still needs checking.

A test should create a holder for each of view types 1 through 7 and check that it is a CommonViewHolder wrapping the expected layout or custom view. For types 1 to 3 it should check that the image's layout height equals the truncated 0.4 times screen width. An unrecognised type should fall through to the base class. Binding should still run the superclass bind before the discovery-specific work, so that rows the base class owns still render.